Picking a driving-licence photo from the gallery in the add-truck screen can fail badly. If the gallery answers with no row (the picture was since deleted), or with a row that has no file path (the picture is kept online), the app misbehaves instead of telling the user. It should show the same "图片没有找到" toast it already shows when nothing answers, and keep the current photo.

When a content URI comes back, the code queries the DATA column and already handles a null cursor with a toast. After that it calls `cursor.moveToFirst()`, ignores the result, and reads the column anyway. An empty cursor makes `getString` throw. A row whose DATA is null gives a null path, and `new File(path)` then fails, so neither case ever reaches the toast. I'll take the path only when `moveToFirst()` returns true and use null otherwise. I close the cursor in every case. Then a null path goes the same way as a null cursor: show the toast, return, and leave `entity` as it is.

InformationActivity has the same pattern, so it gets the same fix. I'll update the comment above the branch to list the new cases. In the tests I'll give the resolver RoboCursors for the new URIs: one with a null DATA value, one with no rows. Each case should show the toast, the cursors should end up closed, and the existing photo should be unchanged.